The code has misspelled identifiers, such as `bitampId` in the Map tile cell constructor and its Javadoc. Parameters are also named `SCALE` in all caps, so they read like the constant `GameView.SCALE`. I want these names corrected and made consistent across the codebase so the code is easier to read, with no change in behaviour.

In `Map`, the `Cell` constructor takes a parameter spelled `bitampId` and assigns it to `_bitmapId`, and the Javadoc `@param` tag repeats the typo. `setImage` takes a `float SCALE` and computes `_tileSize` as `(int)(SIZE * SCALE)`. The all-caps name is the problem. It makes a local parameter look like a constant, which is confusing because `GameView.SCALE` exists and other classes refer to it. I am renaming these to `bitmapId` and `scale`.

Both names are parameters, so they are local to their methods. Java callers pass arguments by position, so no call site breaks. I do need to rename every use inside each method body and keep the Javadoc tag matching the new name. The same pattern appears in the sprite `init` methods and elsewhere, for example `DOG_RANGE_BOUNS`, `_dragOffest`, `numberTemplet` and `_cur_message`, so I am fixing them together. This is a rename only, so there is no new behaviour to test. A successful build, plus the existing tile-slicing results staying the same, is the check.